The layout node setters used by our composables (measure policy, local map, composite key hash, modifier) currently live on the Navigation class. Navigation has nothing to do with node construction, so every Row or Column built in JapaneseStudyScreens, and in the other screens, depends on an unrelated class for these constants. That makes the code misleading to read and ties layout code to navigation. These setters should come from a home dedicated to node setters, and every call site should use it. The layout each screen emits must not change.

In JapaneseStudyScreens, three node-emitting blocks follow the same sequence. They create or reuse the node. They call Updater.set with Navigation.SET_MEASURE_POLICY and Navigation.SET_LOCAL_MAP. They set Navigation.SET_COMPOSITE_KEY_HASH to the boxed keyHash, call Updater.flush(composer), and finish with Navigation.SET_MODIFIER. The first block, a row with rowPolicy, stores each setter in a local NodeSetter variable before passing it. The other two, both columns with columnPolicy, pass the constants straight in. Every block reaches the node setters through Navigation.

That is the actual problem: the constants sit on the wrong class. The setters are part of node construction, and Navigation is only where they happen to live. The fix is to read them from NodeSetters instead, using the same field names: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Updater.set, Updater.flush, their argument order and the flush between key hash and modifier all stay as they are. I considered keeping aliases on Navigation that forward to the new fields. That would leave the confusing path available, so I would rather update every reference.

Naming is not consistent across the other files I am touching. HelpScreen uses SET_LOCALS rather than SET_LOCAL_MAP. ComposeUtils4 moves to UiNodeSetters with SET_KEY_HASH and swaps its updater calls for Updaters.set and Updaters.applyKeyHash. The lambda-based files use camelCase names such as setMeasurePolicy and setLocalMap. So each call site needs the name that matches its target holder; I can't apply one mechanical replacement everywhere. In this file the field names stay the same and only the holder changes. Still, I need to confirm that NodeSetters really exposes these four exact names with the same NodeSetter type. Otherwise the local variables in the row block won't compile.

The ordering matters. The modifier has to be set after the flush, just as it is now, and the key hash has to be applied before it. The comments about childFlags and the slot-bit shifts for cardState, showDivider and onCardClick describe how arguments pass to the children. Those are untouched, and I will keep them. Once the edits are done, I should search the project for any remaining Navigation.SET_* or Navigation.set* references to the node setters. That is how I make sure nothing still depends on the old location, and it tells me whether the fields can be dropped from Navigation.

Because the intended behaviour is identical, the test should cover rendering rather than the refactor. Compose the row block and both column blocks, on first composition and on recomposition, and check that each node ends up with the expected measure policy, locals, key hash and modifier. A passing build with no leftover Navigation references for these setters is the other check.